The paged-list base class names its two subclass hooks as if every list held news. The row hook is called createAdapter even though it returns a single row holder, and the page loader is called loadNewsPage even though notification lists use it too. The follow-list screen adds to the confusion: a holder is held in a variable named adapter, and there are cryptic or misleading names like tb, start, state and page. I want the hooks and the local names to say what they actually are. Behaviour must not change.

BaseListActivity declares two abstract hooks. createAdapter(T) returns the row holder for one item, and ListPageAdapter calls it for each row. loadNewsPage(Page, int) loads one page off the UI thread; ListPageTask calls it with PAGE_SIZE and a task value of TASK_REFRESH or TASK_MORE. The class is generic, and NotifyActivity loads NotificationInfo through it, so "News" in the name is simply wrong. "Adapter" is also wrong, because what comes back is a holder that ListPageAdapter wraps. I'm renaming the hooks to createItemHolder and loadPage, and I'll call the int parameter task, since the base class docs already use that word.

Because these are abstract methods overridden by @Override in several subclasses, the rename has to be done everywhere at once. That means the base declarations and their javadoc (the class comment and the onPostCreate note both mention loadNewsPage), the call in ListPageTask, the call and comment in ListPageAdapter, and the overrides in FollowActivity, NotifyActivity and FollowListActivity. If any override is missed, @Override turns it into a compile error rather than a silent dead method, which works in my favour. I still need to search the project for any other subclass or caller, and for reflection or strings that mention the old names.

In FollowListActivity the loader's first parameter is named start but is a Page, and a local int named page holds the computed page number. I'll rename them to page, pageSize and pageIndex to match FollowActivity. The arithmetic stays as it is: FirstResult / MaxResult + 1, which still needs a nonzero MaxResult, and the existing comment already says so. The NewsItemHolder locals in onCreate and onDataLoaded become holder. The field tb becomes titleBar, matching FollowActivity, and it is written only in onCreate, so this rename stays local. One comment in FollowListActivity refers to super.initContent, and one in FollowActivity refers to super.a. Both really mean the super.onCreate call just below them, so I'll correct them.

I'm leaving the one-letter framework types (b, e, f, a) and holder.a() untouched. They belong to the library, not to this code, and renaming them is out of scope. The header logic in onDataLoaded keeps its order and its check on mFollowView being non-null.

There's no new behaviour to test, so the check is that the project compiles and the lists behave as before. The follow list should still show the main-news header and the follow header once, on the first load only. Paging should still ask for page FirstResult/MaxResult+1 with PAGE_SIZE items. A simple unit test on a subclass's loadPage, run with a Page of FirstResult 20 and MaxResult 10, could pin down that pageIndex 3 gets passed to the service.